When a question is posted with pictures, the stored picture_path gets a trailing comma. That leaves an empty entry after the last URL, and anything that splits the field sees a blank URL. The field should be a clean comma-joined list of uploaded URLs.

In QuestionsActivity the join loop over listPath decides whether to skip the separator by comparing i against list.size. list is the adapter's item list, not the uploaded paths, so that test probably never matches. Every URL, the last one included, gets a trailing comma. The check has to be against listPath.size - 1 so that only the final path goes in bare. A join helper would also work, but I am keeping the existing loop and only correcting the bound. While I am there, the upload branch should return early when oss or ossService is null, before dialog.show(), instead of starting uploads with no client.

The test in QuestionAnswerTest hides the bug today because it filters blank pieces out after splitting picture_path. I am dropping that filter. With it gone, an empty trailing piece fails the startsWith(BUCKET + "pwyd/questionPhoto/") assertion, before the later object lookup is reached. So the test now requires that every comma-separated piece is a real stored URL.